Importing the inn list from a PDF is brittle. When a region heading has no bracket, or a postcode shorter than five digits such as "(PLZ 926)", the whole import fails instead of just skipping the affected entries. Opening times written on the same line as the "Öffnungszeiten:" heading, or given without weekdays so that they cover every day and holidays, are not picked up as they should be. Unparseable entries should be left out and logged, and the rest of the file should still import correctly.

In the location parsing, `line.indexOf("(")` returns -1 when there is no bracket, and the following `substring` then throws. The null check after it never helps, because `substring` never returns null. The postcode step has the same kind of problem: `plz.substring(0, PLZ_SIZE)` throws when fewer than five characters remain after the marker. My plan is to return false with a log line when there is no bracket, and to cut the postcode only when it is long enough. A short postcode then fails the `[0-9]{PLZ_SIZE}` match and is never assigned. That drops the hosts under that heading rather than aborting the file. I prefer this to a try/catch around the whole loop, because a catch would hide the cause and lose every following entry.

In the state machine, a heading line that already contains "Uhr" is currently swallowed by its branch. I will advance `state` there and turn the following `else if(state == 7)` into a plain `if`, so the same line is handled as the first opening-times line. The closing `continue` branch must also let state 6 through, not only state 4. Otherwise a heading without times probably never reaches the code that moves on to state 7; I still need to confirm that against the rest of the loop.

Times with no weekday are probably expanded elsewhere into a list that ends in "Feiertag". The list regex only accepts two-letter tokens of the form `[A-Z][a-z]`, so it has to accept "Feiertag" as well. The extractor's filler-word removal and its "und" split currently match inside words such as "Tanzabend" or "rund", so they need word boundaries. A PDF-based test should check three things: the short-postcode host is dropped while the others remain, the inline times keep their wording, and a bare "17-22 Uhr" expands to Mo through So plus Feiertag.